The connectivity check in ConnectionStatusController opens an HttpURLConnection to ping a link, but it never releases that connection afterwards. This happens on success, on a non-OK response, and when an error is thrown. Repeated checks can leave sockets and connection resources behind. Every ping should clean up its connection whatever the outcome, and the reported availability result and log messages should stay as they are.

Right now the ping builds a URL, opens an HttpURLConnection, and sets the user agent and connection-close headers and both timeouts to CONNECTION_TIMEOUT. It then connects and sets status from whether responseCode equals RESPONSE_CODE_OK. An IOException is caught and logged. Nothing ever calls disconnect on urlc. The Connection header asks the server to close the socket, but that is only a request, and nothing on our side releases the connection. If connect or responseCode throws, the connection is simply abandoned.

I'll wrap everything after openConnection in a try with a finally that calls urlc.disconnect(). Putting disconnect only after the status check would miss the exception path, so finally is the right spot. The existing outer catch for IOException stays, so errors are logged as before. openConnection stays outside the inner try, so there is always a non-null urlc to disconnect. A test should check that disconnect is called on an OK response, a non-OK response and an IOException from connect, and that status comes out the same as it does today.